The default fragment removal in the batch edit view assumes the implementing class is a FragmentActivity and casts to it. This breaks any implementation that is not an activity and ties the view contract to the support library. Removal should work through the view itself.

Right now the default removeFragment in BatchEditView casts this to FragmentActivity and hands it to FragmentFactory.removeFragment. The interface cannot guarantee that cast. A fragment or any other implementor would throw a ClassCastException at runtime, and the MVP view layer ends up importing both FragmentActivity and FragmentFactory. I want the default to stop assuming a concrete host. It should delegate to a method the view already exposes, so each implementation decides how fragments are handled.

The nearest such method in the contract is openFragment(cls). I route through it and drop both imports. The name does not match what removeFragment promises, so I still need to check what each implementation's openFragment does when the fragment is already shown. That tells me whether a call really ends in removal or only switches fragments. A test should call removeFragment on a non-activity implementor and confirm it throws no ClassCastException and reaches that implementor's openFragment.